Picking an image from the album in the web fragment first asks for camera permission. If the user refuses, the album never opens and the page's file chooser gets nothing back. Choosing from the gallery should not depend on camera access, so the album should open directly.

Right now `albumOptionClickListener` in `WebFragment` wraps `openCameraOrAlbum(false)` in a `requestPermissions` call for `Manifest.permission.CAMERA`. Only result 0 opens the album. Results 1 and 2 show a toast, either that the permission was not allowed or that the user should grant it in settings. Every result other than 0 also sends `filePathCallback?.onReceiveValue(null)`. So a user who has denied the camera cannot pick an existing photo at all. The cause is simply that the camera permission guards the wrong path.

The fix is to call `openCameraOrAlbum(false)` directly and drop the permission branch for the album only. The camera path still needs the request. The same pattern is in `WebActivity`, the profile and background screens, and several `checkPermission` helpers, which take an early return when `isCamera` (or `fromCamera`) is false, so they change together.

One thing still needs a look: whether `openCameraOrAlbum` always resolves `filePathCallback`, including on cancel. Before, the denial branches delivered null, and that guarantee disappears here. A test should pin down that tapping "album" with camera permission denied opens the picker, with no permission prompt and no toast.